The error-type enum nested in ContentException is being renamed. This reader fragment still refers to it by its old name in three catch blocks, so it will stop compiling once the rename lands. Its error reporting needs to point at the new type and keep the same behaviour: every failure reported as a generic exception, tagged with this class.

All three catch blocks in PSReaderWithToolbarFragment work the same way. Each catches any Throwable and builds a ContentException from ContentException.ContentExceptionType.EXCEPTION and TAG. It attaches the throwable with setInternalException and hands the result to ReaderManager.reportError. The nested enum is now called ErrorType2, so the old qualifier probably no longer resolves. I will switch only that qualifier to ContentException.ErrorType2.EXCEPTION. The TAG argument, the setInternalException call and the reportError call stay as they are. I could keep the old enum alongside the new one for compatibility, but that leaves two parallel types for one concept. The other call sites are being moved over in the same sweep anyway, so I am not doing that.

I still need to confirm that ErrorType2 has an EXCEPTION constant meaning the same generic failure as before. I also need to search the project for any remaining ContentExceptionType references. One Kotlin settings fragment also moves from NewsstandManager.logError to reportError, but nothing like that applies here. A test should force a throw in one of these paths. It should check that the reported ContentException has the EXCEPTION type, carries this class's TAG, and wraps the original throwable.